The week-order setting is spread across code that uses one enum but reaches its list of days through three differently named fields (calendarDays, orderedDays, days). Callers should share one week-order type with a single day list, so settings, display and backup restore stay consistent.

When restoring settings, the backup agent reads an int and indexes WeekdayOrder.values() with it. It then passes the result on with the other restored values, such as the crescendo duration, the volume-button action and the sleep sound URI. Elsewhere, Weekdays iterates calendarDays, SaveClockSettingsTask takes orderedDays.get(0), and DaysOfWeek and IndexableBuilder use days. I'm moving everything onto the renamed order type with one days list. Here that means swapping the import and the declared type of the restored weekdayOrder local. The read logic stays the same.

Because the value is restored by ordinal, the enum constants must keep their declaration order, or older backups will map to the wrong order. I still need to confirm that. An out-of-range ordinal will still throw from values()[...]. The same type update has to reach ClockFacade, SettingsSnapshot, SettingsWriter, the load and save tasks, and the content provider. A test should check that a written ordinal restores the same constant, and that day descriptions keep their order.